When the account field's error background is applied, its right and bottom padding are replaced by the left and top values. Any field with asymmetric padding visibly shifts or resizes when an error shows. The error state should keep the field's original padding on all four sides.

Right now setErrorBackground reads only getPaddingLeft and getPaddingTop before calling setBackgroundResource. It then calls setPadding with left reused for right and top reused for bottom. That only holds if the view's padding is symmetric. With different right padding (room for a clear icon, say) or different bottom padding, the error state changes the text area. The doc comment even describes this mirroring as intended, so it has to change as well.

The fix is to also capture getPaddingRight and getPaddingBottom before the background swap and reapply all four. I'll stick with absolute left and right rather than relative start and end, to match the existing calls. RTL handling is probably worth a separate look. A test should set distinct values on all four sides, trigger the error background, and assert that each side is unchanged.